The RSS articles page and the RSS favorites page each build the same list page by hand: a RecyclerView filling a clickable frame on the theme background, with a centred "empty" message. The two copies are word-for-word the same and can easily drift apart if one is touched and the other isn't. Both pages should keep looking and behaving exactly as they do now. The page layout should be defined once so both screens stay consistent.

In RssArticlesFragment.onCreateView I make an emptyView TextView that starts out GONE. I then return a FrameLayout that takes its background color from MaterialColors for android.R.attr.colorBackground and is set clickable, probably so touches do not fall through to whatever lies beneath. Inside it go a RecyclerView with a LinearLayoutManager bound to the fragment's adapter, and the emptyView, wrap-content and centred. RssFavoritesFragment builds the same tree, with only its adapter and empty string differing. The duplication is the only problem. Nothing is broken.

I'll put one internal helper, rssListPage(context, adapter, emptyView), next to RssRowAdapter in the io.legado.app.ui.rss package, since both fragments already import from there. It takes a plain RecyclerView.Adapter<*>, so it does not depend on each page's row type. I'm not using a shared base fragment: the two fragments differ in how they load and click their rows, and a helper that only builds the view ties them together less. Inside the helper, "adapter = adapter" inside the RecyclerView's apply block would resolve both sides to the function's parameter, so I write this.adapter = adapter. The fragments still own emptyView and toggle its visibility as before. Afterwards, the Gravity, FrameLayout, MaterialColors, LinearLayoutManager and RecyclerView imports are unused in both fragments and can go. A check should confirm each page still shows its list on the background color, with the empty text centred and hidden until it is needed.